The account-deletion code in the delete confirmation listener, and in the direct delete path in SelectAccountActivity, uses cryptic local names such as dat, datt and lat for its task objects. Readers have to look up each type to follow the flow. The locals should have descriptive names, and behaviour, ordering and messages should stay exactly as they are.

In onClick the listener builds a DeleteAccountTransactionsTask named datt and runs deleteTransactions. It then builds a DeleteAccountTask named dat, sets the context and account id, and calls delete. It sets the delete result code when the deleted account is the previously selected one, shows dat's message in a toast, refreshes the list and dismisses the dialog. The abbreviations say nothing, and dat versus datt differ by one letter while doing very different things. SelectAccountActivity repeats the pattern with lat and dat. I'll rename them to deleteTransactionsTask, deleteAccountTask and loadAccountTask. The names follow the class names, with Account dropped from deleteTransactionsTask, so the two delete paths read the same.

This is a pure rename of locals. I keep the call order: transactions are deleted before the account so none are left pointing at a missing id. I also leave the setter order as it is, even though it differs between the two tasks. Nothing outside each method sees these names, so no other code has to change. No new test is needed. Existing behaviour around the delete result code and the toast message should simply still hold.